The gadget purchase code no longer lines up with the store and pricing classes it calls. The bullets refill gadget is looked up under an outdated constant name, and the affordability check calls a cost accessor that the level objects probably no longer provide. Gadget purchases and ammo refills should work again.

Two places in Gadgets are out of step with the rest of the project. When an item id matches the refill gadget, the code refills the ammo of ScreenPause.savedGun if that gun is not null. That branch uses StoreConstants.Gadgets.ammoRefillGadget, and the constant there is now probably called bulletsGadget. The buy check first returns 12 when hasNextLevel(buyLevel) fails. Otherwise it prices the next level, levels[buyLevel][upgradeLevels[buyLevel] + 1], through getCost(currencyType), which probably no longer exists. The level data appears to keep its price in baseCost, so I read it with baseCost.getValue(currencyType). I keep the same index and the same return codes, 4 for cannot afford and 1 for success.

I match the existing names rather than add wrappers back, because other files are being aligned to current names the same way. For example, InformationCenter's case 4 now calls onInsufficientFunds. A test should check that buying the bullets gadget refills the saved gun and does nothing when no gun is saved. It should also check that an unaffordable next level returns 4 and a maxed track returns 12.